The say-hi dialog no longer builds. It pulls the Glide request type and the event tracker from packages that do not provide them, and it loads avatars through a `glide()` call on the image view that is not available. Separately, the playground code needs to greet a single user by uid from wherever the device was last located, without first fetching or showing a recommendation list. I want the dialog compiling again with avatar loading unchanged, and a one-user greeting call that logs a failure rather than throwing.

Today the dialog imports `GlideRequest` from `app.image` and `EventTracker` from `base.kit.core.track.event`, and neither resolves. The avatar binding calls `iv.glide().asDrawable()`, then casts the request to `GlideRequest<*>` to add `CenterCrop` and `RoundedCorners(dp(8))`. The file already imports `AppUtils.getGlideRequestManager`, so I can get the manager from that helper instead of the missing extension. For the type, I'll alias Glide's own `RequestBuilder` as `GlideRequest`. That keeps the cast and transform line exactly as written, and every other use of the name in the file should still read correctly. The tracker moves to `pub.fury.stats.report.event.EventTracker`. I still need to check that its call sites here match that class's API.

For the single greeting, the companion already has `sayHiToUsers`, but it takes a list of `UserInfo` and explicit latitude and longitude strings. The playground caller only has a uid and a nickname, and it relies on `PlaygroundUtils` for location. So I'm adding a small suspend function. It wraps `SayHiApi.get().sayHi` in `safeRequest` and passes the uid as a string, the coordinates from `PlaygroundUtils`, and the `SourceKeys.BATCH_SAYHI` source.

The nickname is used only in the failure message. A `Result.Failure` is printed and not rethrown, which matches how this companion already treats failed requests as log-only. The location may be empty or stale if `PlaygroundUtils` hasn't been updated yet. I'll pass it through as it is rather than guess. A test should check that the request carries the uid string and the `BATCH_SAYHI` source, and that a failing response returns normally instead of throwing.